Rendering a rect-frame arrow-style shape fails when its preset geometry carries fewer adjust values than the three the code reads. For example, only the first value may be present. Such shapes should render, with any missing value falling back to the usual default instead of crashing.

In the branch taken when adjust values exist, the code reads indices 0, 1 and 2 of `adjustValues` unconditionally. Those give `delta` (shaft thickness), `delta2` (half the arrowhead width) and `delta3` (arrowhead length). A document that supplies only one or two values makes `get(1)` or `get(2)` go past the end of the list, and the shape cannot be drawn. The else branch already sets each delta to a quarter of the shorter side (`whMin * 0.25f`), so that is the natural fallback for any single missing value.

I'll guard `delta2` with a `size() > 1` check and `delta3` with a `size() > 2` check, falling back to `whMin * 0.25f` for each. `delta` stays as it is, on the assumption that the branch is only entered when at least one value exists. That still needs a check against the condition above. A test should cover lists of size one and two and confirm the default deltas are used for the missing entries while the supplied ones are still honoured.